The user info edit screen now runs on a view model, but the listener behind its logout confirmation dialog still uses the old presenter and the old dialog's click interface. It reports results through opaque numbered callbacks. Confirming logout should keep working under the new setup. The server's logout request should go out. A successful answer should sign the page out, and a refusal should show its error text. Without this, the logout button is stuck on code that no longer fits the screen.

Right now the listener reads `activity.presenter` and builds its parameters with `ParamsBuilder.build()`. It sends the logout post through `GeiliApi.request(GeiliApi.service.post(...))`. It then hand-builds a `LambdaSubscriber` from a `LogoutSuccessConsumer` with code 5 and a `DispatchingListener` with code 6, and adds that subscriber to the presenter's disposables. The numbers say nothing about what happens on success or failure. The listener also implements `CommonDialog.DialogClickListener`, while the screen's dialog is now the compose one.

I'll take `mViewModel` from the activity as a `UserInfoViewModel`. I keep the null check so nothing is sent without a view model. The request follows the same shape the product list now uses: `RequestParams.create()`, then `GeiliApi.wrapFlowable` over `GeiliApi.apiService.post`, IO for the work and the main thread for delivery. I'll subscribe with two plain lambdas instead of the numbered dispatch classes. Success sets `logoutResult` to true, and an error sets `errorMessage` from `ErrorMessages.getMessage(App.instance, error)`. The app context is used so the callback holds no activity. The returned disposable goes into the view model's `disposables`, so its lifetime follows the view model.

The view model needs `disposables`, `logoutResult` and `errorMessage`, and the activity needs to expose `mViewModel`. The activity probably has to observe `logoutResult` to actually sign out and `errorMessage` to show the text; that wiring still needs a look. A test should pin down three things: confirming sends the logout post, a success leaves `logoutResult` true, and a failure fills `errorMessage` without touching `logoutResult`.